The device helpers are hard to read. There is a bare SDK level 18 in the storage check, a package lookup that passes a bare flag of 1, and a parameter called pName. Readers must work out what these numbers and names mean. Make the intent obvious without changing any behaviour, to match the same cleanup across the other utility classes.

Right now the free-space helper picks its StatFs calls by comparing Build.VERSION.SDK_INT against the literal 18. Below that level it calls getBlockSize and getAvailableBlocks and casts each to long. From 18 up it calls the Long variants. The cast is redundant, because the int widens to long on assignment. The literal 18 is JELLY_BEAN_MR2, which is the level where the Long methods arrived, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The strict less-than stays, so level 18 still takes the Long branch. isPackageInstalled passes 1 to getPackageInfo. That value is PackageManager.GET_ACTIVITIES, so I'll name it rather than drop it. Switching to 0 would look cleaner but would change the lookup, and this is meant to be a pure readability change.

I'm also renaming pName to packageName and updating the javadoc to match. Callers pass it by position, so nothing else has to change. Behaviour is identical: the NameNotFoundException still maps to false. A test should pin that an unknown package returns false, a known one returns true, and the free-space result is unchanged on both sides of the version check.